The widget provider's error handling is cluttered. Every catch block repeats the same seven-line sequence to build a log message: declare a string, check whether the exception message is null, fall back to a fixed German text, then log it under a numbered error tag. The comments above these blocks describe this in wording just as long. The same repetition runs through the URL parsing task. I want the catch blocks reduced to something short and readable. The logged output must stay exactly as it is, with the same tags, the same fallback text and the same messages.

Right now each catch block in WetterwarnerWidget declares a local String msg. It assigns the fixed text "Unbekannter Fehler, Exception e war null." when e.getMessage() returns null, otherwise e.getMessage(). Then it calls Log.e with a numbered tag: "Fehler 900" and "Fehler 904" for the two inner image updates, "Fehler 903" for the outer update block, "Fehler 901" in the receive handler, "Fehler 902" where the first widget ID is stored, and "Fehler 903" again where that ID is removed. There are six copies of the same logic. None of them does anything with msg except pass it to the log.

The null check itself has to stay. As I understand Android's Log, passing a null message is rejected, so an exception thrown inside a catch block would escape the handler. That defeats the point of catching. The fallback text also shows up in existing logs, so changing it would make old and new output hard to compare. What is wrong is only the shape: seven lines of ceremony around one decision. The preceding comment adds to it by explaining the msg variable in a full sentence.

I considered pulling this into a small static helper that takes the tag and the exception. That would remove the duplication more thoroughly. But the same pattern lives in ParseURL2 as well, and a helper in the widget class would either have to be shared across classes or be copied. Either way the change grows into a new utility I'd have to name and place. A conditional expression inline in the Log.e call keeps each catch block to one line. It needs no new symbol, and each block still reads on its own. So I'll use the ternary in every catch block and shorten the comment to just "Fehlerbehandlung um Fehler / Fehlermeldung auszugeben." The part about the msg variable no longer applies.

The edge cases are small. The ternary calls e.getMessage() twice when the message is non-null, just as the if/else did. For ordinary exceptions that is a plain field read, so both calls agree. A subclass that overrides getMessage() to return different values each time would be strange, and I won't design around it. Tags and the fallback string must be copied exactly, including the trailing period. The surrounding control flow has to stay as it is: the intent setup after the inner catches, and the appWidgetManager.updateAppWidget call after the outer one.

The same rewrite belongs in ParseURL2, whose catch blocks for "Fehler 805", 809, 801, 870, 806 and 807 use the identical if/else, there initialised with an empty string. In the 809 block the buffer.append("Fehler 809") after logging must stay in place. In the 805 block I'll keep the comment noting that getMessage() may be null, because it still explains the ternary. I'll convert all of these in the same pass so the project uses one style throughout. Any other classes with this pattern still need a look.

This is a pure refactor, so a test should show that nothing observable changes. For each converted handler, an exception with a null message should produce a Log.e entry with the expected tag and the fallback text. An exception with a message should log that message verbatim under the same tag. Beyond that, the widget should still update and respond to clicks the same way after an error inside the try blocks.